The generated binding class for the LSZK screen declares every two-way binding listener with the single-letter type `g` from `androidx.databinding`. It is unclear what that type is. The same holds in the other binding classes on the ZKSQ and JK screens. A reader cannot tell that these fields are the inverse-binding callbacks that write a view edit back into the bound entity or list. I want these classes to use the library's named listener type everywhere, so the code reads plainly. Behaviour must stay exactly as it is today.

Today the class declares six listener fields: mboundView1, mboundView2 and mboundView4 valueAttrChanged, oneZcqjSpinner's list and value listeners, and zksqFhjevalueAttrChanged. Each is an anonymous subclass of `g` that overrides onChange. The value listeners read the view's getValue and copy it into the current mZksq. They read the entity once, and they drop the edit when no entity is set. The list listener reads oneZcqjSpinner.getList and passes it to setZcqjList. The doc comment notes that this sets 0x4 and asks for a rebind, which calls setList again.

The problem is only the name. An object with a single onChange that copies a view value back into the model is the inverse-binding callback, and androidx.databinding names that type InverseBindingListener. Naming it that way says what each field is for. Java has no type aliases, so the clean route is to change the import and the declared and instantiated type of each field. I keep the onChange bodies untouched. Writing the fully qualified name at every site would be noisier and gain nothing. The `e` import from the same package stays as it is. Its meaning is also unclear and probably deserves its own look, but I am not folding it in here.

The same swap has to happen in every binding class that uses `g` this way. That includes the ZKSQ add/update class, the JK add/update class and MainJkTypeBindingImpl, plus any others, so that no file mixes the two names. Wherever these fields are handed to the views' attribute-changed setters, probably in executeBindings, I still need to confirm the parameter types accept InverseBindingListener. If a custom view or binding adapter declares `g` as its parameter, that has to follow as well.

Because the bodies do not change, a test should pin down behaviour rather than types. Editing the value on mboundView1, mboundView2, mboundView4, oneZcqjSpinner or zksqFhje should update the matching field on mZksq. With no entity set, the same edit should change nothing. Changing the spinner's list should reach setZcqjList and cause setList to be called again on the rebind. A clean build of all the binding classes is the first check.